The view binding class for the transfer accounts screen does not build. It imports annotations from a bare `annotation` package and calls single-letter helpers (`Utils.e`, `Utils.c`, `Utils.f`) on Butter Knife's `Utils` that the library probably does not provide under those names. The class should compile against the real AndroidX annotations and the real Butter Knife helpers. It should still bind the same views, with the same click handling and the same error messages. The other generated binding classes in the app have the same problem and need the same cleanup.

Right now `TransferAccountsActivity_ViewBinding` imports `annotation.CallSuper` and `annotation.UiThread`, and it binds views through `Utils.e`, `Utils.c` and `Utils.f`. It is unclear what those short names are meant to resolve to. The project's own imports elsewhere already point at `androidx`, so the annotations belong under `androidx.annotation`. Butter Knife's `butterknife.internal.Utils` exposes named lookups, and I expect these single-letter calls do not resolve against it, so the class fails to compile and the screen never gets its views bound.

The calls are used consistently enough to map them one-to-one. `Utils.e(source, id, desc)` returns a plain `View` for views that also get a click listener, which matches `findRequiredView`. `Utils.c(view, id, desc, Class)` narrows a view already found, which is `castView`. `Utils.f(source, id, desc, Class)` finds and types in one step, which is `findRequiredViewAsType`. I am renaming the calls and the imports only. Each id, description string, field assignment and `DebouncingOnClickListener` wiring stays exactly as it is. Rewriting the binding by hand in some other style, or dropping Butter Knife, would be a far larger change than fixing references that point at nothing.

A few spots need care. `back_iv` and `apply_btn` are each looked up once as a plain view, then cast into their fields and also stored in `backButtonView` and `applyButtonView`. The `unbind` path probably uses those stored views to clear listeners, so the separate find-then-cast sequence has to stay. `add_photo_layout` has no field. It only takes a click, so it needs just `findRequiredView` with its "method 'onViewClicked'" description and no cast. The description strings are what Butter Knife puts into the exception when an id is missing, so I leave them word for word.

The same pattern shows up in `MyStoreActivity_ViewBinding`, `PayGuaranteeActivity_ViewBinding` and `PayOrderActivity_ViewBinding`. Some of those import `b.a1_2` and `b.i_2` and annotate constructors with `@a1_2`, and those need to become `@UiThread` and `CallSuper` from `androidx.annotation`. I should also search the rest of the project for any remaining `Utils.e`, `Utils.c` or `Utils.f` calls or `annotation.` imports. The build also needs a direct check that `androidx.annotation` is on the classpath.

A compile of the module is the first check. Beyond that, an instrumented test should inflate the activity, build the binding, and assert that `mBack`, `mTitle`, `imageView`, `mIvCardCameraTip`, `mCardCameraLayout` and `mApplyBtn` are non-null and of the declared types. It should also assert that a click on the back button, the apply button and the add-photo layout each reaches `onViewClicked`. Binding against a layout that lacks one of these ids should throw with the field name from the description text.